Logging in fails when the member ID or password contains characters such as "&", "+" or a space. The login form body is built by pasting the raw values into a form string, so the server receives a split or altered password. This happens on the first login and again on auto-login. Both paths should send the ID and password exactly as the user typed them, so these users can sign in.

Today LoginActivity builds loginData by joining paramArr[0] and paramArr[1] with the user ID and the password text as they are. MainActivity does the same when it auto-logs in: the "/exec/front/Member/login/" fallback in the success branch, the error listener, and the shop_login_param branch with byappsId and loginTok. A password like "sun&moon +7" therefore reaches the server as a cut-off member_passwd plus a stray key. The "+" also decodes to a space. The fix is to URL-encode only the values through AppUtils.urlEncode. The keys from login_param and the extra literal "key=value" entries stay as they are, because the comment on login_param defines those as appended verbatim. Encoding the whole string would break its "=" and "&" separators.

The test should pin down the round trip. Log in as "choi" with "sun&moon +7" and take the body the posted script carries. Split it on "&" and "=", then URL-decode each value. member_id, member_passwd and mode should come back as typed. Then clear the last evaluated script and call main.autoLoginIfNeeded(). The form it posts should decode to the same map, which checks that the stored credentials are encoded the same way. This needs a loginAs overload that takes an ID and password, and a helper that parses the form.